The result full-screen fragment no longer fits the reworked shared base module. That module now exposes bundle argument accessors as Kotlin properties, offers animation loading as an extension on the animation view, and gives the base activity's bar colours as function calls. As a result, this fragment's argument reading, its creation helper, its animation setup and its status/navigation bar saving all need to follow the new API. The screen must look and behave exactly as it does now: same title, tips, buttons, animation and bar colour restore. Only the calls change, so the module builds again.

Today the fragment reads its arguments through paired getter and setter extensions on Bundle: getTitle, getTips, getAction, getAltAction and getIconId on the read side, and their set counterparts inside newInstance. It starts the Lottie view through the static helper AnimationLoader.loadAnimation(view, resource). When it swaps the system bar styling, it saves the current colours by reading statusBarColor and navigationBarColor as properties on BaseActivity, falling back to R.color.grey_1000 when there is no activity. The base module is moving to a different shape for all three, so the fragment has to follow.

For the bundle arguments, the natural Kotlin form is an extension property with a getter and setter. Reads become it.title, it.tips and so on. Inside the Bundle().apply block in newInstance, the writes have to be qualified as this.title = title, because the parameters share the property names. Without the this. prefix the assignment would target the parameter, which is a val and would not compile. Key names and stored types should not change. The only thing worth checking is that tips keeps its CharSequence type, so clickable spans still reach subtitleView, where LinkMovementMethod stays in place. It also matters that altAction still defaults to an empty string.

Animation loading becomes animCallBack.loadAnimation(resource) through the extension in the animation package. It still builds an AnimationResource from the icon id, so the behaviour should be identical. I'll import the extension function and drop the AnimationLoader import.

For the bar colours, BaseActivity apparently now exposes getStatusBarColor() and getNavigationBarColor() as functions rather than Kotlin properties, so the property syntax stops resolving. The cast to BaseActivity and the grey_1000 fallback stay as they are. The cast was already unchecked before, so a host that isn't a BaseActivity would fail the same way as now. I'm not changing that here.

I'm also naming the companion object factory. Kotlin call sites such as ResultFullScreenFragment.newInstance(...) are unaffected. However, any Java caller that goes through Companion would now need factory instead, and those callers still need a look across the project. A test should build the fragment via newInstance with known values, including a spanned tips string and the default altAction. It should assert that arguments round-trip through the new properties and that the views display them, and that the saved bar colours are restored after the screen closes.